The code that builds extended attributes from the catalog in the select statement marks each one with a bare "N" literal. Bean's store, move and recover logic tests for that same literal. Code that produces a type and code that consumes it should share one named definition, so the meaning is clear and the two sides cannot drift apart.

Today each row of the catalog query becomes an ExtendedAttribute built from its name, the table name, its value, the type "N" and false. The comment above it only repeats that the last two arguments are "N" and false, so it says nothing about what they mean. Bean checks `currentATS.getType().equals("N")` in four places to choose the class-attribute branch, where it sets hasClstre and collects names and values. The two sides agree only because they happen to type the same letter. I will point both at Bean.EXTENDED_ATTRIBUTE_TYPE_CLASS and reword the comment to say these are class attributes that are not new.

The constant has to keep the value "N". Otherwise anything already stored or compared with that letter changes behaviour, so I need to check its definition. Nearby code is moving to named constants in the same way, such as the alias names and the field behaviour strings. A test should confirm that attributes loaded for a table still reach the class-attribute branch in Bean.